The app hash for SMS Retriever auto-fill is computed through helper calls with unclear names that live in internal packages of unrelated libraries (a WorkManager constraints package and a Play Services FIDO package). That makes it hard to read, hard to check, and likely to break whenever those libraries change. The OTP request also needs this hash, but nothing keeps the value after the signatures are read. The helper should compute the standard 11-character SMS Retriever hash itself. It should also keep the last hash it found, so the OTP request can send it and the incoming SMS can be matched automatically.

Today `getAppSignatures` reads the package's signatures using flag 64 (GET_SIGNATURES). It null-checks them through `b_2.c` and `b_2.e`, and gets each hash from `e_2.n(packageName, charsString)`. All three helpers sit in internal packages of other libraries, and their names say nothing about what they do. Each non-null hash goes into the returned list, and the result is then dropped. So the screen that asks for an OTP has no simple way to get the hash it must send along with the phone number and type.

I'll write the hash in this class as a private static `hash(packageName, signature)`. It takes SHA-256 of the package name and the signature joined by a single space, encoded as UTF-8. It keeps the first 9 bytes and Base64-encodes them with NO_PADDING and NO_WRAP, then takes the first 11 characters. That is the format the SMS Retriever documents, and having it here means the class no longer leans on another library's internals. For the null checks I'll use Kotlin's `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. They do what the unclear calls were doing, and the message text "toCharsString(...)" stays the same. I'm keeping the existing checks rather than dropping them so the behaviour on a null array stays the same.

To expose the hash I'll add a static `appHash`, which starts as "" and is set each time a non-null hash is added, plus a static `getHashCode()` that returns it. A static field is simpler than passing the list around, because the OTP request only needs one value. The edge cases need care. If the app has several signatures, the last non-null hash wins. Before `getAppSignatures` has run, callers get an empty string, not null. If SHA-256 is missing, `hash` logs and returns null, the loop skips that hash, and `appHash` keeps its old value. On NameNotFoundException the method returns the list as it stands. The call site that sends the OTP still needs a look, to make sure it calls `getAppSignatures` first and then passes `getHashCode()` as the `hashCode` argument of `sendOTP`.

A test should check `hash` against a package name and signature string whose expected value is worked out on its own from the same recipe. It should check that the result is 11 characters and contains no padding or newline. It should also check that `getHashCode()` returns "" before any call and matches the last list entry afterwards.